The card refresh method on BaseFunctionCard is misspelled as "refreshDate", though it reloads data and has nothing to do with dates. Anyone reading or implementing a card is misled. The method should be named for what it does, consistently across every card and every call site.

The abstract method refreshDate on BaseFunctionCard is what each card calls to reload its contents. In OperationArrangeFunctionCard it runs getOperationData(true), and onRefreshData calls it when the "changeWorkSpace" event arrives. A comment near the binding code also explains the isRefresh flag in terms of refreshDate. The name reads like a date operation, which is confusing next to clearAllData and showCard. I could add a correctly spelled method and forward the old one to it. That would leave two names for one action, and every card would still have to implement the misspelled abstract. Renaming the abstract outright is cleaner.

Because the method is abstract, the rename forces every subclass to follow: the blank, nethos, antibiotic, clinic plan, nurse, dead record, hospitalized and family doctor cards. Their event handlers and the comments about isRefresh change too. Callers outside the card classes, such as adapters or fragments, probably still need a search. Behaviour is unchanged, so compiling the project is the main check. A test could confirm that the workspace-change event still triggers a data reload.